The exam screen's code uses names that say nothing about what they hold. The timer callback takes an integer called `l`. The loops that build the radio buttons and checkboxes for each question type call the current option string `tag`, which reads like a view tag rather than the option's text. The sibling screens have the same problem with names like `arg0`, `i`, `i1` and `itemTrue`. I'd like these named after what they actually carry, so the option-building and timer code can be read and changed without guessing. The app's behaviour must stay exactly as it is.

In TestingActivity, the listener passed at the top of the class implements `timePerTarget(int l)`. It puts that value into `msg.arg1` of a `TIME_UPDATE` message and sends the message to `handler`. Further down, four loops split `exam.getOptions()` on "@@". Two of them fill `rbs` with RadioButtons and two fill `cbs` with CheckBoxes. Each loop binds `options[i]` to a final local named `tag` and uses it only in `setText`, either on its own or after `indexName[i] + "、"`. Nothing passes it to `setTag`. The name `tag` therefore suggests a meaning the variable does not have, and `l` is easy to misread as the digit one.

I'm choosing descriptive local and parameter names over any structural cleanup. The four loops are near-duplicates, and folding them into a helper is tempting. However, their text colour, text size, background and layout params differ, and the comments that explain id semantics sit inside them. Merging them would change far more than the names and would make review harder. For the timer parameter I'll use `seconds`. That is probably the unit the caller reports, and I should confirm it at the call site so the name doesn't mislead in a new way. The option string becomes `optionText`. It stays `final` as before, although no inner class appears to capture it.

For edge cases, the rename must not touch the ids. `setId(i + 1)` and the comment tying it to `selId` and `indexName[id - 1]` stay exactly as they are. The note that `indexName` holds six letters, which caps multi-choice options at six, also stays. Renaming an overriding method's parameter doesn't affect the interface it implements, and renaming a local can't collide with anything as long as `optionText` isn't already a field or local in these methods. I'll check that before making the change.

The same naming issue needs fixing in the sibling files, or the codebase stays inconsistent. SequenceFragment's `itemTrue` becomes `optionText` too. The ViewPager callbacks in RandomActivity, FavoriteActivity and SequenceActivity get the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. FavoriteActivity's `getItem(int i)` becomes `position`. The `onItemClick` in AlertSkipCard becomes `parent, view, position, id`, and its `callback(i)` becomes `callback(position)`. The `onClick(View arg0)` handlers in SequenceActivity take `v`. In every one of these places, each use of the old name inside the body must follow the rename, such as `current = position` and `list.get(position)`.

Since behaviour is meant to be identical, a test should pin down what the user sees. Option labels need the same text and letter prefixes for each question type. Selected ids still need to map to the correct answer letter. A time update should still arrive with the same value in `arg1`. If the project compiles and the existing screens render the same options, the rename has done its job.